The merchant list tab misbehaves when the user switches tabs or pages through it. Each time the tab becomes visible it requests whatever page it was last on, not page 1, and appends that page to the rows already shown, so rows pile up or repeat. The page counter also drifts. An empty later page, a server error or a network failure leaves it advanced, so the next "load more" skips a page. A slow response from an earlier load can also land after a fresh reload and mix old rows in. The list should reload cleanly from the start on each visit and page through correctly.

Right now setUserVisibleHint calls loadMerchants(currentPage) with whatever value currentPage holds. The response handler only clears merchants when currentPage == 1, so a return visit while on page 3 appends page 3 again on top of the existing rows. The fix for that part is small. I reset currentPage to 1 before loading on visibility, so the page-1 branch clears the list and handles the empty view.

The counter drift has three sources. First, an empty later page only shows "没有更多了" and leaves currentPage advanced. Second, a non-success response shows rtMsrg and also leaves it advanced. Third, onFailed in responseListener only dismisses the dialog. The first two are handled inside the response handler, where currentPage is already the page that was asked for: if currentPage > 1, I step it back by one. The network failure is harder. The shared listener doesn't know which page failed, and by then currentPage may already be 1 from a reload. So I capture the requested page in loadMerchants. I only decrement it in onFailed when it still equals currentPage and is above 1.

Stale responses are the real problem behind mixing. I could cancel earlier requests, but I'm not sure the request helper exposes that, and what code 1 is shared. So I add a loadToken counter. Each page-1 load increments it, and later pages reuse the current value. I wrap responseListener in a new HttpCallback that checks the token. A success from an older token is dropped, so a late page-4 reply can't append onto a fresh page-1 list. A failure still goes to responseListener either way, because it has to close the loading dialog. Only the page rollback is gated on the token. I keep responseListener itself as the place where parsing and UI happen, rather than duplicating it.

Some edge cases remain. A success dropped because its token is stale still needs the dialog dismissed. The wrapper skips responseListener there, so I need to check whether the request helper dismisses its own dialog; if it doesn't, a spinner could stick. Two later-page requests under the same token could still race, but scrolling probably triggers them one after another. The existing comments also need updating to match. A test should pin down four things: re-showing the tab after page 3 yields only page-1 rows; an empty page 2 leaves currentPage at 1; a failed page 2 after a reload doesn't change currentPage; and a delayed old-token success doesn't alter the list.